On the launched-live list screen, tapping the header rows above the list makes the app try to open an entry at a negative index and crash. Also, once a refresh brings in data, the empty-state layout can stay visible over the list. Taps on the header rows should do nothing, and the empty state should disappear whenever there is data.

The item click listener maps a row position to a list entry with `position - 2`, because the header added in initView and the rows before it take up the first positions. Position 2 is entry 0. A tap on position 0 or 1 therefore calls `liveListItemEntityList.get` with a negative index, which probably throws. The simplest fix is to return early when `position < 2`. I could instead ask the list view for its header count, but the offset of 2 is already hard-coded and documented in the comment, so a guard on that same constant stays consistent with it.

In the data callback, the non-empty branch shows `pull_refresh_list` but never hides `empty_launch_lay`. If an earlier load came back empty and a later refresh returns data, both views end up visible. The branch should set `empty_launch_lay` to GONE. The empty branch is left as it is; whether it should also hide the list still needs a look. Tests should cover tapping the header rows without a crash, and an empty load followed by a non-empty one leaving only the list visible.